The fast-click guard in StorageUtil carries a special case for a clock that runs backwards, which SystemClock.elapsedRealtime() should never do. The signature save folder should be built explicitly as Pictures/ElectronicSignature under the external storage root, so that saved signatures land in a predictable place.

Today isFastClick only reports a fast click when now is at or after lastClickTime and the gap is under FAST_CLICK_INTERVAL. A time earlier than the last click counts as a fresh click. elapsedRealtime is monotonic on a device, so that branch should never trigger, and I plan to reduce the check to a plain difference. The cost is that state left over in the static lastClickTime must be reset wherever the clock can restart. The new SignatureJobsTest does this in a @Before by setting the field through reflection to Long.MIN_VALUE / 2. That value keeps now minus lastClickTime clear of overflow, so the first click in each test always goes through.

getSaveDir currently asks getExternalStoragePublicDirectory for the Pictures folder. I plan to build the path from getExternalStorageDirectory(), then DIRECTORY_PICTURES, then "/ElectronicSignature". On a device this probably resolves to the same folder, but whether the two calls agree everywhere still needs a look. Tests should write a PNG into getSaveDir, save a bean, and check that the list shows it. Separately, the list screen now refreshes its adapter even when the result is empty.